The verse-count subtitle for a surah can disagree with its asset: Al-Balad's row shows the wrong number of verses. Opening a surah whose asset file cannot be read also fails instead of showing an empty verse list. Every surah row should show the verse count that its own asset holds, and a missing asset should leave the list empty. Both need test coverage so they cannot regress.

For each of the 114 rows, the chapter test already looks up `q_N`, triggers it, and opens the asset named by `Quran_View.assetFileName`. It only checks that the file's `id` matches the chapter, so a typo in the hand-written `surahSubtitle`, such as Al-Balad's count, goes unnoticed. I extend the same loop to take the length of the asset's `verses` array and format it with a Bengali locale as digits followed by "টি". I then compare that to the subtitle up to and including the first 'ি'. Bengali digits contain no 'ি', so that first occurrence is the one in "টি", and the prefix is exactly the count. Fixing Al-Balad's subtitle in the surah list has to come with this check, or the check fails there.

For the missing file, `Quran_View` sets `str` to null after an IOException, and the JSONObject constructor then fails. It should fall back to "{}", which has no "verses", so the list is probably never given an adapter. The new test sets the static `assetFileName` to "Missing.json", builds the activity, and asserts that `verses_list` has a null adapter. I also need `java.util.Locale` imported in the test file.